When saving the handwritten signature fails, the signature screen still carries on as if the save worked. The file is missing or empty, and the user gets no sign that anything went wrong. A failed save should be reported as a failure and should stop the flow, so that a broken signature image is never treated as saved.

Right now the save thread compresses handWrite.saveImage() to PNG into fos. It ignores the boolean that compress returns, then flushes and closes the stream. The FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to the code that builds a timestamp with SimpleDateFormat and continues as though the image exists. So an open failure, a write error, or a compress that quietly returns false all look like success.

I'll keep what compress returns. If it is false, I'll throw an IOException after closing the stream, so the existing catch handles it. In both catches I'll send handler message 1 and return early, so nothing after the try runs. Message 1 is probably the failure path, matching how a related sign-in screen uses it, but I should confirm what this handler does with 1.

One case stays open: when fos is null the code still falls through unchanged. A test should force the write to fail and check that message 1 is sent and that the steps after the save do not run.